Password recovery by SMS breaks if the user leaves the screen while the app waits for the code, for example to check messages or switch apps. Back on the screen the progress keeps showing, but the wait never ends, and the confirm and resend controls never become usable. After a resend, the resend button also stays disabled once the wait is over. Every wait, first or resent, should run to its end even if the screen was left and shown again, and then leave confirm and resend usable. The sign-in login field should also bring up an email keyboard.

In the password recovery activity, onStop calls stopListenToSms, so the SMS broadcast receiver goes away whenever the screen is hidden. The timer is probably cut off as well. Nothing starts either one again when the activity comes back. The progress holder is still visible, so to the user it looks like a wait that will never finish. When a wait does run to its end, the handler shows passwordConfirmHolder, hides the request button, shows the resend button and enables confirm. It never enables resend, though. Resend is probably disabled when it is tapped, so after one resend it stays dead.

I could keep the receiver registered across onStop. That would mean listening for SMS while the activity is stopped, and the existing onStop exists to avoid exactly that, so I will keep it as it is. Instead I will add an onStart that notices a wait which was cut short and starts it over. The check is that smsPasswordBroadcastReceiver is null while progressHolder is visible. When that holds, it resets smsProgress to 0, calls startListenToSms and starts smsTimer again. Starting from zero gives the user a full wait after returning, which seems fair because any SMS that arrived while the screen was stopped was missed. For the resend problem, the end-of-wait path will also call setEnabled(true) on resendPasswordButton.

Edge cases come down to the guard. On the first onStart after creation the progress holder is not visible, so nothing starts early. If the receiver is somehow still set, the null check stops it from being registered twice. I still need to confirm that stopListenToSms really nulls the field, because otherwise the guard never passes. I also need to check how smsTimer behaves when start is called on it again, probably a CountDownTimer that can be restarted.

The test drives this through an ActivityController built from the intent that sign-in starts for recovery. It grants RECEIVE_SMS first, then types a phone number and requests the password. It waits until sms_progress_holder is visible, then runs pause, stop, restart and resume. After idling the main looper for 61 seconds, which I expect is longer than one wait, password_confirm_holder has to be visible. Then it taps resend, waits for the progress again, idles another 61 seconds and asserts that button_resend_password is enabled. Without the new onStart the first assertion would fail, and without the re-enable the second one would.

While I am in the sign-in test, I will also pin the login field's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS right after the authenticator opens. The input_login view probably needs its inputType set in its layout for that to pass, so I will check it there. The new test needs imports for Looper, Duration, Robolectric and ActivityController, and the login field check needs InputType.